When the phone is turned on the coupons screen, the recreated coupon pages lose their tab and can show the wrong vouchers. The same goes for the red packet pages, which fall back to unused. Rotating the screen should keep every page showing its own vouchers or packets.

Today DiscountCouponFragment gets its tab only through the constructor that takes tabType and keeps it in a field. When the activity is recreated, the system rebuilds fragments through a no-arg constructor, and that field is not restored. DiscountCouponFragment has no no-arg constructor at all, so recreation probably fails outright. MyRedPacketFragment has one, but its own comment says the status is not kept in the arguments, so a recreated page always shows STATUS_UNUSED. The fix is the usual one. Each constructor stores its value in a fragment arguments Bundle, a no-arg constructor exists for the system to use, and initView reads the value back when arguments are present. Saving the value in onSaveInstanceState would also work, but arguments survive recreation without extra code. The page adapter still needs a check for whether it builds new fragments or reuses restored ones.

In RedPacketTest, after the 20元抵用券 voucher is redeemed, I build a DiscountCouponActivity from the same intent, call recreate, and wait until the recreated screen still lists that voucher. That pins down that the recreated coupon screen comes back and still lists the redeemed voucher.